Cashing out from the purse dialog can crash the app when the server's success answer arrives late. If the user rotates the screen, leaves the activity, or the dialog is already gone by then, the success handler fails. Instead, the progress dialog should close and the "wait for cash" message should still show, without crashing.

Today the success listener passed to CashOutRequest.startRequest calls dismiss() and then casts getActivity() to SomBaseActivity twice, to dismiss the progress dialog and show msg_wait_cash. The answer comes back asynchronously. By then the fragment may be detached, so getActivity() returns null. Or the activity may have saved its state, and then a plain dismiss() throws because the fragment transaction commits after onSaveInstanceState. That is the crash.

I will capture the activity once, before showing the progress dialog, and use that reference in the listener and as the request's context argument. The dismiss becomes dismissAllowingStateLoss() and runs only when isAdded() is true, so a detached dialog is not touched. I am choosing this over a null check on getActivity() that would skip everything. That check would silently drop the toast and could leave the progress dialog up.

The same pattern applies in ConfirmResetPasswordFragDialog. A test should deliver the answer after the dialog has been removed, and after the activity's state has been saved. It should assert that nothing throws and that the progress dialog is dismissed.